Turning the phone while the reorder/pickup history screen is open should not lose the list. After a rotation the screen's tabs are rebuilt, and users expect the recent pickup they just saw to appear again. Today nothing checks this, so a regression could slip through unnoticed. We want a test that pins down this behaviour.

The existing test in ReorderViewModelTest drives the reorder flow and waits for the pay button, the recipient texts and a parsed schedule. It never checks what happens on a configuration change. When the activity is recreated, the tabs and the list in rvContent are probably rebuilt from fresh fragments or adapters. If the data is held only in the old view layer and not in the view model, the recent pickup would vanish after the turn. I want a test that catches exactly that.

I'll book a pickup through Parcels and take its package id. Then I'll open ReorderActivity via the exampleapp://app/reorder deep link, using Robolectric.buildActivity with setup and visible, and wait until the rvContent texts contain that id. Next I'll call recreate on the controller and wait for the same id again, this time through screen.get() so the check hits the new activity instance and not the stale one. That needs the Robolectric import. Using the Screens.until helper with a description makes a timeout readable. This test pins down that the list survives recreation, not just that it loads the first time.